Changing the default platform on a library archive profile does not mark the profile as modified. So the change may not be saved or shown as pending. Setting a different platform should flag the profile dirty, and setting the same value should not.

Right now setPlatform in LibraryArchiveProfile only writes to _hash. A null argument removes PLATFORM_TYPE (and probably PLATFORM_VERSION too, per the comment). Otherwise it stores the type's enum name and the version's canonical string. Nothing ever calls markDirty, so the edit leaves no trace in the profile's modified state. J2eeProfile.setPlatform has the same gap and needs the same fix.

I'll read the current value through getPlatform before writing. I'll compare it with ModelUtil.areDifferent, which presumably handles nulls, and call markDirty(true) only if the values differ. Comparing Platform objects is better than comparing the raw hash strings, because it uses the same canonical parsing getPlatform does. It also avoids false dirtiness from re-setting an equal platform.

Tests should check that null to a platform, one platform to another, and a platform to null all mark the profile dirty. They should also check that setting an equal platform, or null when none is set, leaves the dirty flag untouched.